The cart service exposes its reactive results through types and operators with unclear one-letter names (`j_2`, `n`, `f_2`, and calls like `.b(...)` and `.a(...)`). Nobody can tell from reading them that these are a single-value stream, a map, a flat-map and a scheduler switch. Callers such as the cart repository and the search client have to work against the same opaque names. I want the cart service to use the reactive library's ordinary public API, with `Single` as the return type, and to keep exactly the same behaviour. That way the code can be read, reviewed and built against the standard `io.reactivex` package.

Today every public method in `CartService` has the same shape, and so does `getCart`. It checks its preconditions and builds a mutation or query with the in-context directive. It then wraps the call through `StorefrontObservables` and chains a few operators. For mutations, `.b(...)` takes the payload out of the `Mutation`. Next, `.a(...)` with an `f_2` lambda sends the payload to a static handler. The handler returns `j_2.a(payload)` when `getUserErrors()` is empty. Otherwise it returns `j_2.a(new ClientException(...))` built from all the user-error messages. After that, `.b(...)` pulls out the `Cart` and `.a(a_2.b())` switches threads. The names give no hint of what each step does. The two different `j_2.a` overloads, one for success and one for error, are especially easy to confuse.

Reading the chain by shape, `j_2` is a single-value stream and `n` is its source interface. The `f_2` lambda is a mapping function, `b` is map, and the lambda-taking `a` is flatMap. `a(a_2.b())` is probably observeOn with the io scheduler. So the rewrite keeps the same steps:
- `.map` takes out the payload.
- `.flatMap` with a `Function` returning `SingleSource` does the user-error check.
- `.map` takes out the cart.
- `.observeOn(Schedulers.io())` switches threads.

In the handlers, `Single.just(payload)` replaces the success branch and `Single.error(...)` replaces the error branch. The return type becomes `SingleSource`, which keeps them usable inside flatMap.

I could fold the six near-identical handlers into one generic helper. That would change the structure while the goal is only naming. Each payload type has its own `getUserErrors()` with no common interface, so a helper would need reflection or an extra adapter. I am keeping the one-to-one translation so the behaviour is easy to check method by method. I also keep the explicit casts to `Function<..., SingleSource<...>>` on the flatMap lambdas. Without them the lambda may not pick the right overload against a method that declares `throws Exception`, and the casts pin the types.

Edge cases should behave as before. The error message still joins every user error through `Preconditions.mapItems`, not only the first. The null checks stay as they are: `cartId` and `queryDef` are checked, while lists, discount codes and buyer identity are passed on unchecked. The "input == null" wording on the cart id also stays. The call still starts only on subscription, because the wrapping lives in `StorefrontObservables`. `getCart` still has no user-error step. What happens when `getCart` finds no cart, and `map` meets a null, needs a separate look. This rewrite does not try to settle it.

These files have to move together. `StorefrontObservables` must return `Single` from `queryObservable` and `mutationObservable`. It has to use `SingleEmitter` with `onSuccess`, `onError` and `setCancellable`, and Kotlin `Function1` and `Unit` for the callback. `CartRepository` must switch to `map` and `onErrorResumeNext`, and its error mappers must return `SingleSource` from `Single.error`. `SearchApiClient` needs the same map and observeOn changes. Anything else that subscribes to these results probably needs the same renaming, and I still need to search for remaining `io.a` imports.

A test should pin down the following:
- A mutation payload with no user errors emits its cart.
- A payload with several user errors fails with a `ClientException` that carries all the messages.
- A transport error reaches the subscriber unchanged.
- Results are delivered on an io-scheduler thread.
- `getCart` maps the `QueryRoot` cart.
- Disposing before the response arrives cancels the underlying call.